The definition loader expects the item template class to expose its cache, its two action lists and its linked-definition ids under a different set of names from the ones the template actually uses. As a result, loading, linking and caching of item definitions don't line up with the data the template parses. I want every loaded definition to behave as it does today. Noted, bought and placeholder items should pick up their linked definitions. Members items on free worlds should lose their ground actions and every inventory action except drop. Each definition should be cached once in the shared cache.

Template holds its definitions in the static cacheA. The opcode reader fills noteItemId/noteModelId for opcode 30, boughtItemId/boughtModelId for 31, and placeholderItemId/placeholderModelId for 32. The ground and inventory actions live in actions and inventoryActions. The two special constructors replace those arrays: the noted one clones the template's inventoryActions, and the placeholder one gives both lists fresh five-slot arrays. LoaderUtil, by contrast, reads and writes Template.cache and the ids baseId/baseAltId, headId/headAltId and handId/handAltId. It also clears models and colors. Those names have to resolve to the same data.

I'll add aliases instead of renaming the fields. The existing names are used throughout this class, and probably by other code as well. The aliases follow LoaderUtil's pairing: base means note, head means bought, hand means placeholder, and in each pair the "Alt" id is the item id and the plain id is the model id. The static cache can just point at the same ObjectCache as cacheA, because that object is never replaced. I have to declare it after cacheA so the initializer sees a non-null value. The arrays work the same way: a field initializer declared after actions and inventoryActions can share them, since this.actions is already set by then.

The catch is that aliases of arrays and ints are only references or copies. They don't stay linked by themselves. Every place that assigns a new array to actions or inventoryActions must assign the alias too. Right now that means the noted constructor (colors) and the placeholder constructor (both lists). Otherwise LoaderUtil's clearing loop would null slots in a stale array, and the members restriction would silently stop working. The int ids are plain copies, so each opcode branch must write both names in one chained assignment. I still need to check copyView and any other code that writes these fields after construction, so that nothing leaves an alias out of date.

A test should load an item linked by each of the three opcodes and check that the linked definitions are fetched and applied. It should load a members item with membersFlag off and check that every ground action and every inventory action but index 4 is null, for a normal item, a noted item and a placeholder. Finally, it should confirm that a second load returns the same instance from the shared cache.